In the indoor player, the AR button often fails to open the stop's downloaded AR content. The 360 video, placed object, texture or face effect is looked up under a file name the downloader never wrote, and sometimes under another stop's media URL. The result is a missing file, or the wrong stop's media. Touching the AR icon at any stop that has AR should hand its screen the path of that stop's own downloaded file. This should work under both the old and the new download method, so that offline tours can show their AR at all.

Today `openArExperience` builds a local path in each of its four branches: 360 video into `VRVideoPlayingActivity`, placed object into `PlacesObjectActivity`, texture into `LocationActivity`, and face effect into `AugmentedFacesActivity`. Each path is the route's download dir plus a file name. Under the old download method the name comes from the media URL. Under the new one it comes from `FileUtils2.buildFileName(id, url)`.

The id is inconsistent across branches. The video branch uses the id of `tour.getLocations().get(currentIndex)`. The other three use `session.getCurrentLocation().getId()`. The texture branch also takes its URL from the session's current location, while everything else reads `tour.getLocations().get(currentIndex)`.

There are two separate faults here. The first is the id. The download step names 3D objects and 360 videos with the tour's id, not a location's id, so no per-location name will ever match a file on disk.

The second is the index. `currentIndex` walks the player's indoor list, which is what `getIndoorLocations()` returns and which can include chapter entries. Using it against `getLocations()` picks a different stop as soon as the two lists diverge. That gives the wrong media URL under both download methods. The session's current location may also not be the entry being shown, so relying on it is another way to point at the wrong stop.

I could change the downloader to name AR files per location instead. But the download naming is the contract that existing downloaded tours already follow on disk, and images keep their own per-image ids there. Matching the reader to the writer is the smaller and safer change.

So in all four branches the name uses `tour.getId()`. Both the name and the old-method URL read from `((TourLocation) tour.getIndoorLocations().get(currentIndex))`. That makes every branch read the same entry and name the file the way the download does. The root dir stays `FileUtils2.getDownloadDir(this, session.getCurrentRoute().getId())`, unchanged.

I'll also rewrite the method's doc comment so it states the tour-id rule and that the URL is the current indoor entry's.

There are edge cases to keep in mind. The cast to `TourLocation` assumes the current indoor entry is a stop, not a chapter label. The player doesn't show the AR badge at a chapter, but I should still check that `openArExperience` can't be reached from one. Naming by tour id means two stops sharing one URL map to the same file. That is fine, because the content is identical. The old download method keeps its URL-derived name, and only the entry it reads from changes. The local `location` in the video branch, used only for its id, goes away.

The test should no longer set an animation type on an indoor entry after download. It should give the served tour's stops real AR media before `TourRun.downloaded` runs: a 360 video on the first stop, then a placed object, a texture and a face effect on the following ones, each with its own served file.

Then, for each stop with AR, the test should check three things. The badge and icon show. A tap on the icon starts the expected activity. The extra it carries names that stop's downloaded file. Closing that screen should return to the player.

This pins down both the tour-id naming and the indoor-list indexing. It only works if the test download writes the 3D objects and 360 videos under the tour id, so that helper has to learn to fetch them.